Parsing a Content-Disposition value goes wrong when a colon appears only inside a parameter value, such as a filename containing ':' with no header-name prefix. Part of the value gets cut off and the wrong name comes back. Separately, a filename*= part with malformed percent-encoding makes parsing fail outright. Both cases should still yield a sensible file name.

Right now parseFileName finds the first ':' anywhere in disposition and drops everything up to it, meaning to strip a "Content-Disposition:" prefix. When the caller passes only the parameter list and a filename value has a colon in it, like attachment; filename="a:b.txt", that cut lands inside the value and the parameter list is broken. The fix is to treat the colon as a header separator only if it comes before the first '=', or if there is no '=' at all. A real header name always comes before any parameter assignment, so the prefixed form keeps working. Input with no colon is untouched.

In the filename*= branch, URLDecoder.decode throws IllegalArgumentException on a bad escape like "%zz". Only UnsupportedEncodingException is caught there, so the exception escapes. I'll catch both in the same handler, so the error is logged and the next filename*= part is tried, just like an unknown charset.

Tests should check three things: a colon inside a filename value with no prefix, the prefixed form still being stripped, and a malformed percent sequence falling through without throwing.